The detail-screen tests only check the class name of the intent that is fired. They never check that Android could actually start that intent. If the activity is missing from the manifest, the app crashes on a tap while the tests still pass. The tests should catch this.

Right now the openDetail helper in SecretDetailActivityTest takes the next started activity from the main screen's shadow. It asserts that the component class name equals SecretDetailActivity and then builds that activity directly with Robolectric.buildActivity. Building it that way skips intent resolution entirely. So an activity that is not declared in the manifest, or an intent whose component does not match a declared entry, would still pass here and then fail on a device with ActivityNotFoundException.

I'll add one assertion to the helper. It checks that the package manager's resolveActivity, called with flags 0, returns non-null for the started intent. This is cheaper than routing through a real launch, and it keeps the existing class-name check. Because every test goes through openDetail, they all gain the check without further edits.

The new SecretWallDetailActivityTest for the wall-detail pager follows the same pattern. In Robolectric, resolution reads the merged manifest, which probably also needs a look to confirm both activities are declared there.